MarkService exposes a cryptically named accessor, `a()`, that does the same thing as `getApi()`. The mark screens call it for listing, creating, updating and deleting marks. Callers should use one clearly named accessor, and the unclear duplicate should go away so the code reads plainly.

Today every mark operation starts from `MarkService.a()`. In `EpisodeMarkViewModel` that covers `deleteMark`, `loadMarks` and the create path that calls `createMark`. In the list activity it covers the direct delete and `updateMark`. `a()` just returns `ApiClient.getInstance()`, as `getApi()` does, so the class has two accessors for the same object and one of them says nothing about what it returns. I am moving all callers to `MarkService.getInstance()`, which matches the `ApiClient.getInstance()` naming, and deleting `a()`. I still need to confirm that `getInstance()` on `MarkService` hands back the same `LectureApi` from `ApiClient.getInstance()`.

Behaviour should not change. The request chains, the `e0(IoScheduler.b())` and `N(AndroidSchedulers.a())` scheduling, and the observers stay as they are. Because `a()` is removed, the build catches any caller I miss, and I should search the project for other `MarkService.a()` uses. A test should check that a clean compile succeeds and that list, create, update and delete still reach the same API.